The push message fetcher opens an input stream from the URL connection to read the server's response but never closes it. Each fetch leaks a stream and its underlying connection resources. The stream should be released after every fetch, whether the read succeeds or fails.

Right now PushMessageFetcher gets an InputStream from ucon.getInputStream() and reads it byte by byte into a ByteArrayBuffer. It then returns the content decoded as UTF-8 through EncodingUtils.getString. The stream is never closed, not on the normal return and not when read() throws an IOException that the outer catch swallows. Over repeated polling these leaked streams probably hold sockets or connection slots open.

I'll wrap the read loop and the return in a try/finally that calls is.close(). Closing the stream in each catch block would miss the success path and repeat code. Leaving it to the outer try would mean hoisting the variable out and null-checking it. The stream is obtained before the inner try, so a failure in getInputStream() leaves nothing to close. If close() itself throws, that IOException still reaches the existing catch, which matches how read failures are handled today. The returned string is unchanged. A test should check that the stream is closed after a normal read and also after read() throws partway through.